In `EngineResMgr.useAssets`, the local variables that hold the custom Flutter asset directory and the two snapshot data paths have meaningless names (`sb`, `sb2`, `sb3`, `file`, `file2`). This makes it hard to tell at a glance which path is the VM snapshot and which is the isolate snapshot, and it invites mix-ups when someone edits the code. Give these locals descriptive names so the method reads clearly. Behaviour must stay exactly as it is: the same paths, the same existence checks, the same loader calls and the same log messages.

`useAssets` reads the `Ext` object from `AssetsInfo` twice. When `getSeparateAssets()` is 1, it builds the local assets path plus `flutter_assets`. If that directory exists, it hands the path to the Flutter loader's `setFlutterAssetsDir`; otherwise it logs "error:assets not exist". When `getSeparateSo()` is 1, it builds paths to `VmSnapshotData.dat` and `IsolateSnapshotData.dat`. Only if both files exist does it call `setVmSnapshotData` and `setIsolateSnapshotData`; otherwise it logs "error:rodata not exist". The logic is fine. The trouble is the names: `sb`, `sb2` and `sb3` look like leftover StringBuilder names, and `file` and `file2` say nothing about which snapshot they stand for. Swapping `sb2` and `sb3` in the two setter calls would be an easy mistake that no reader would catch.

I'm renaming the locals only. The directory becomes `assetsDir`, the snapshot strings become `vmSnapshotPath` and `isolateSnapshotPath`, and the `File` objects become `vmSnapshot` and `isolateSnapshot`. I could go further and pull the repeated `getLocalAssetsPath() + File.separator` into a helper, or merge the two `getExtObj()` calls. Either would change the structure more than this task needs and would make the edit harder to check by eye. I'm keeping the existing comment that neither path is set if only one snapshot file is present, because the condition it describes stays the same.

Nothing else should need to change, since these are method-local variables. A test, if one exists or is added, should check that each path goes to the matching setter. That means the VM snapshot path reaches `setVmSnapshotData` and the isolate path reaches `setIsolateSnapshotData`. It should also check that neither setter is called when only one of the two files exists.